The fragment injector factories in app.injection2, such as MoviesFragmentProvider, still implement the project's own Mapper interface and return its Injector type. That means Dagger's Android injection can't use them. They should plug directly into Dagger's Android injection as ordinary injector factories, so fragment injection goes through the standard mechanism and not a parallel one.

Today MoviesFragmentProvider implements app.provider.Mapper. Its map(Object) switches on mode, which the constructor sets to 0 or 1. It casts the source to MoviesFragment and builds an injector typed as app.provider.Injector. The three-argument constructor takes a guard.InjectionGuard that is never stored; it only selects mode 1. The injector class itself comes from the injector package. None of these types belong to Dagger, so the factory can't be registered where Dagger expects an AndroidInjector.Factory.

I'll make the class implement AndroidInjector.Factory and rename map to create, returning AndroidInjector. The mode switch and the cast stay as they are. MoviesFragmentInjector now comes from app.di2, and the unused third constructor parameter becomes marker.ArgsMarker instead of InjectionGuard. I'm not writing an adapter that wraps the old Mapper, because that would keep two injection paths alive. The same rewrite has to happen in the sibling providers (Help, Sports, WatchList, Item, and the Pin and Channel factories). The app.di2 injectors probably need to implement AndroidInjector, so that still needs a look. A test should check that create picks the right injector for mode 0 and mode 1 on a MoviesFragment.